In the smart Q&A answer on the product page, the "show more/less" toggle disappears once a long answer is expanded. The text then no longer overflows, so users cannot collapse it again. An expanded answer should keep its toggle so it can be folded back to the capped view.

Right now `onTextLayout` sets `displayMore.value` directly from `it.didOverflowHeight`. The answer is capped at 8 lines until expanded, so a collapsed long answer overflows and the toggle appears. Once `expanded.value` becomes true the cap is lifted, the next layout reports no overflow, and `displayMore` flips back to false. That hides the very control the user needs to collapse the text. The overflow flag is only meaningful while the text is capped.

The fix is to keep the toggle whenever the answer is expanded: `displayMore.value = expanded.value || it.didOverflowHeight`. I prefer this to remembering a "was ever overflowing" flag, because that flag would go stale when `optimizeContent` changes, for example while the typing content streams in. When the answer is collapsed, overflow alone still decides, so short answers never get a toggle. A test should check three things: a long answer shows the toggle both collapsed and expanded, collapsing it again restores the cap, and a short answer never shows the toggle.